The image loader is reached in several different ways across the app: some call sites use a getInstance() accessor, others an instance property, a companion accessor, or different method names. The loader is moving to a single singleton form, so these older access paths will stop compiling. Every caller, including this adapter's cover-image loading, should use one uniform way to reach the loader without changing what the images show.

This adapter loads item covers in two bind paths: one sizes an ImageView and loads the cover, the other fills iv_right next to the title and date. Both currently call ImageLoader.getInstance().loadUrlWith with a center-crop builder whose error and placeholder are default_failure_image and whose drawables are null. The loader is probably becoming a Kotlin object, which Java reaches through its static INSTANCE field, so getInstance() disappears. I could keep a @JvmStatic getInstance shim, but the project already mixes getInstance(), instance, Companion.getInstance() and INSTANCE. A shim would keep that mix alive. Pointing everything at INSTANCE leaves one access path.

Only the receiver changes here. The URL argument, options and click listeners stay as they are. item.getCover()+"" still sends the string "null" for a missing cover, and the error image covers that case. Other files need the same treatment, and some also rename displayImage and loadImage to loadUrlWith. Any remaining callers across the project still need a search. A test should confirm the project compiles and that both layouts still show the cover, or the failure image when the cover is null.